Two date helpers give wrong results. The short date-time format pairs a 24-hour hour with an AM/PM marker, so afternoon times come out as things like "15 : 30 PM". Separately, the "last updated" timestamp is meant to be exactly one day before now, expressed in UTC, but it ends up off by the device's time-zone offset. Both should render correct, consistent times.

Right now shortDateTimeFormat uses the pattern "MMM dd, yyyy  HH : mm aa". HH is the 0–23 hour field, so with the aa marker appended the output repeats itself and looks wrong in the afternoon. Switching HH to hh gives a 1–12 hour that matches the marker. Midnight and noon then show as 12 with AM or PM, which is what people expect. The rest of the pattern stays the same. Callers that parse strings with this shared formatter still need a look, because they now read 12-hour input.

In getLastUpdatedate, dateend comes from getUTCdatetimeAsDate(). The existing comment says that helper builds a UTC string and parses it back in the local zone, so the Date is already shifted by the zone offset. It is then formatted in UTC with that shift still in it. A Date is an absolute instant, so the right input is simply new Date(). I subtract one day with Calendar as before, and the UTC formatting produces the correct string. I won't try to undo the offset by hand, since that would tie the result to the zone rules in effect when it runs. I also need to check whether getUTCdatetimeAsDate has other callers with the same mistake. A test should pin down 12-hour output for a time like 15:30, and that the result is now minus 24 hours in UTC under a non-UTC default zone.